The settings screen for Auto Music has no visible text. The title, every field label and the hint at the bottom are missing, which leaves a grid of unlabeled boxes that users cannot fill in sensibly. The About and Music Library screens have the same problem with most of their text. All of this text should be readable again in its intended colours. On tall windows, the hint should also sit just below the bottom button row instead of overlapping it. A test should confirm that a field label is actually drawn where it belongs.

In the config screen's render method, the title and each label are drawn with `context.text` and `context.centeredText`. The colour arguments are `0xFFFFFF`, and the hint uses `0xB9E6FF`. These literals carry only RGB. The top byte, which the text renderer reads as alpha, is zero. Text drawn with zero alpha is probably discarded or fully transparent, and that explains why none of these strings appear. The info screen's title already uses `0xFFFFD166` and the library screen already uses explicit ARGB, so the renderer clearly expects a full 32-bit colour.

The fix is to put an opaque `FF` alpha in front of every colour on this screen. That gives `0xFFFFFFFF` for the title and labels and `0xFFB9E6FF` for the hint. I could try to OR in the alpha inside a shared helper, but these calls go straight to the context, and the library screen writes the literal out in full. Writing literal ARGB values keeps every call site consistent and avoids a hidden conversion that could double-apply later. The same correction applies in the info screen, whose `drawLine` calls pass `0xFFFFFF` and `0xD8E8FF`. It also applies in the library screen, which spells the alpha out as `0x00` and so hides its configured-track, selected, page and empty-library messages.

The hint's vertical position also needs attention. On screens shorter than 500 it is pinned at `this.height - 12`, and that stays as it is. On taller screens it sits at a fixed `top + 364`. There `step` is 40, so the rows are spaced 40 apart. If the Cancel row is at `top + step * 10`, as I expect from the layout, the fixed 364 puts the hint above that row. Now that the hint is visible it would clash with the buttons. Deriving the position as `top + step * 10 + 26` ties it to the row grid. Assuming 20px-tall buttons, that leaves a 6px gap under the Cancel row, and the position follows automatically if `top` or `step` ever change. I still need to check the widget layout in `init` to confirm that Cancel really sits at `step * 10`.

Several edge cases need checking. The labels' x and y offsets do not change. Each label is still 12px above its widget, which also keeps the tooltip hit areas computed by `renderTooltip` consistent. The short-screen branch keeps its bottom pin, so only windows at least 500 tall see the new hint position. I will look for any other `text` or `centeredText` calls in the project that still pass 24-bit colours, because the same silent invisibility would hit them too.

For testing, the existing Fabric job test only opens the config screen and then clicks through it. That would pass even with invisible labels, because clicks find buttons by name regardless. The test should dump the screen and assert that a specific label, "Combat music file", is reported at a concrete coordinate. On a short test window, `top` is 28 and the first label is at `top - 12`, which is 16. That pins both that the text is emitted and that the label offset is right.

If the host's screen dump filters out zero-alpha text, this assertion fails against the current code and passes after the change. That makes it a real regression check. I will confirm the dump behaves that way rather than assume it. I may also add a similar check for a library-screen string such as the page indicator.